The activity test covers one-finger dragging of the photo but nothing about two-finger rotation, which can break unnoticed. That test needs to build multi-pointer touch events, and the gesture detector tests already have a helper and constant for this. It should reuse them rather than duplicate them.

GestureDetectorsTest already has a static event(int action, float... xy) helper. It builds a MotionEvent with one pointer per x,y pair through MotionEvent.obtain. It also has a SECOND_DOWN constant for the second pointer going down. Both are package-private or private, so the activity test cannot use them. That test lives in a different package from app.editor, since it has to import GestureDetectorsTest. I want dragMovesThePhoto to go on and check that a two-finger turn changes activity.rotation. I could copy the helper into the activity test, but copying the pointer-properties setup twice invites drift, so I am making event and SECOND_DOWN public.

SECOND_UP stays private because the new scenario never lifts the second finger. The activity test sends a first finger down at 100,100 and a second at 200,100. It then moves the second pointer to 100,200, which is a quarter turn. It should check that activity.rotation is -90 within a small tolerance. That pins down both the sign convention and the size of the angle.